TutorialScene's initialize sets the skeleton's scale through the unreadable call chain skeleton.k().v(...). A reader can't tell that this scales the root bone. The call should read by its meaning, matching the descriptive skeleton API that the other game objects are moving to.

In initialize, TutorialScene builds a SkeletonAnimation and then calls k().v(...) on the skeleton, passing entityMapInfo.scale[0]. The comment says the skeleton takes its scale from the first map scale value. Judging by the sibling files, k() is the root-bone accessor and v(float) is a uniform scale setter. LootCard already uses getRootBone().v(2.0f) and is becoming getRootBone().setScale(2.0f). DirectionPointer's k().v(...) is becoming getRootBone().setScale(...). So the fix here is the same mapping: getRootBone().setScale(scale[0]). The value and call order stay as they are, and minLoopCount and sceneName parsing are untouched.

I'm not adding a wrapper helper on the scene. The other callers use the skeleton API directly, and a single-use helper would hide the root-bone detail. The behaviour shouldn't change, so a check only needs to confirm that the tutorial skeleton still renders at scale[0]. The one risk is that the single-argument setScale might not map to the same uniform scale as v. I'll probably verify that in the bone class before relying on it.